The entity and tween helpers that the review game worlds call have names that do not match what they do. A method called as if it fades an entity actually scales it, one named for scale changes rotation, and the position helper is used for both vertical and horizontal moves. Slot and bone lookups, sound lookup, the ease setter and the stage setup hook are also being renamed across the project. This world needs to use the corrected API so it still compiles and so anyone reading it can tell what each animation really moves.

This world drives several mini-games: the lever that tweens back to its setup rotation, the icing stage that judges taps against cookie bone x values, the magic wand path, the shadow slots that hide and show during drags, and the dough-cutting machine. Every animation goes through entity tween helpers, and their current names mislead. `tweenScaleA` is what rotates the lever and the wobbling cookie. `tweenFade` is what scales the icing sprite and the magic wand in and out. `tweenPositionX` moves the bone down off-screen and slides cookies vertically, yet it also drives the machine handle and the board. Shadow slots come from `findSlotEntity`, bone x values from `getBone`, and the paint sound check from `findSound`.

The project is moving to names that describe the effect, and the other review and scene worlds are being updated the same way. This file has to follow, or it stops compiling against the renamed API. I want every call to keep exactly the behaviour it has now; only the name should become honest. Fades that are really scales turn into `tweenScale`, scale-A calls that are really rotations turn into `tweenRotation`, the fluent `setEase` on the returned tween turns into `ease`, slot lookups turn into `getBoneSlot`, bone lookups turn into `findIkData` (the callers keep reading `getBoneX`, `getBoneScale` and `getPosition` from it), and the sound check turns into `findSoundByName`.

The position tweens are the part that needs judgement, since the old name does not say which axis is meant. I decide each site from its target. The moving bone heading to minus its own height, `slideDown` heading to world height plus slot height, and the cookie slide computed from `cookieSlot.getY()` are vertical, so they become `tweenY`. The machine handle stroke, its return in `onHitResult`, and the board shake in `playSmoke` and `slideStatic` become `tweenX`. Those last sites take their base value from `getY()`, and the equivalent hammer code in another world maps to `tweenY`, so that axis choice still needs a look before I call this done.

The two stage classes override `initialize`, and the base hook is being renamed to `setupStage`. Because both carry `@Override`, a missed rename fails the build instead of leaving a stage whose setup silently never runs. That is the failure I most want to avoid, since voice, idle actions and music for choice 1 are all set up there.

Some things stay as they are. The raw `Tween.to` on the `_finish` slot keeps its type 2 and target 1.0; only its slot lookup changes. The `height` local in the icing tap still holds an x value, as its comment already says. The `_control` to `_shadow` name replacement and the `initSpine` arguments keep their order.

To test, building the module against the renamed API is the first check. Then I would pin behaviour. The lever returns to its captured rotation over 0.15 s and is enabled again afterwards. Shadow slots hide on touch and show on release in both scene3 and scene6. The magic wand scales to 1 on touch and back to 0 at the end. An icing tap inside a cookie's LEFT_X..RIGHT_X disables that cookie and scales its x sprite. A cutter inside the dough bones gives the hit slide and wobble, and a partial overlap does not.